The Launcher test helper can click item n in list-like views, both AdapterView and RecyclerView, but it has no way to pick the n-th tab of a TabHost. Tests that have to reach a screen or entry behind a tab therefore cannot drive it through this helper. It should be able to select tab n the same way it clicks list item n.

The item-click branch in Launcher checks the target's type. For an AdapterView it calls performItemClick on the child at n minus getFirstVisiblePosition, passing the position and the item id. Anything else is cast to RecyclerView and clicked through its view holder. A TabHost falls into that last branch, so the cast fails. To support tabs, I'm adding a TabHost branch between the two that calls setCurrentTab(n). I'm not looking up the tab widget child and calling performClick, because setCurrentTab is the direct API and does not depend on how the tab indicators are laid out. I'm adding a short comment that the "android:tabhost#n" form means tab n.

The branch needs the TabHost import. Order matters a little: TabHost isn't an AdapterView, so the existing first branch is unaffected. An out-of-range n is left to TabHost itself. A test should open a tabbed screen, select tab n by this path, and then assert that the expected tab's content shows.